The audio player manager exposes methods with unclear numbered names such as seekTo2, setSpeed2, getCurrentPosition2 and getDuration2. Callers, including the audio play service, have to guess which variant to use. These should be plain, descriptive names so the playback API reads clearly and stays maintainable.

In the service's command handling, a "seek_to_position" extra calls playerManager.seekTo2 when the value is not negative, so 0 seeks to the start. A "set_speed" extra calls setSpeed2, with 1f as the fallback. The suffixes carry no meaning. In AudioPlayerManager, seekTo2 just delegates to the media player's seekTo, and setSpeed2 stores the speed and applies it. I am renaming these to seekTo and setSpeed, and getCurrentPosition2 and getDuration2 to getCurrentPosition and getDuration. Behaviour stays the same. Adding wrappers under the new names would only keep the confusion alive.

Every call site has to change together: the progress runnable, the call to setSpeed2 after startPlayer and the internal info handling in the manager, the attached audio view's getPlayPosition and its seek, and this service. Similar numbered names on the video control view are renamed to describe what they do. I still need to search for any other callers, including reflection or other modules. A test should confirm that the seek and speed extras still reach the manager, and that negative seek positions are still ignored.